The rebook response callbacks for classes and workshops still use the activity's old field names. They read the fragment slot as `rebookFragment` and reach the activity's `handler` field directly. The activity's members are being renamed and its handler is no longer meant to be read as a field. The callbacks need to follow those changes so the code keeps compiling and behaves as before.

When a class is available, ClassRebookResponseCallback builds a fragment with BillingActivity.newInstance from the activity's classes, sessions and the classId string. It stores the result on activity.rebookFragment and swaps it into R.id.frame_layout. When the class is unavailable, it posts an error message and schedules a DispatchRunnable after 3000 ms through activity.handler. The activity's fragment slot is probably being renamed to dateController. Its handler is probably moving behind a getHandler() accessor. After that, both references here break.

I'll assign to and replace with activity.dateController and call activity.getHandler().postDelayed. The fragment assignment and the replace call must use the same field, or the transaction would show a stale fragment. WorkshopRebookResponseCallback reaches the handler the same way, so it gets the same accessor change. Other places that use these members still need a look. A test should confirm that the available path puts the new fragment into frame_layout, and that the error path still posts the message and the delayed runnable at 3000 ms.